When a user without the "monitor_open" permission opens a video detail, the screen works out how long they may keep watching before the current allowed time window ends. The code that does this says it works in seconds, and its example gives 5400 for a 90-minute gap. The countdown timer, though, treats the value as milliseconds. The naming and the comment should describe the units correctly, so nobody "fixes" the maths wrongly later. Viewing behaviour should stay the same.

In the no-permission branch, the code turns `videoObject.markTime` into a time of day with `DateUtils.getTimestampByHMS`. It walks `timeList` and converts each window's `beginTime` and `endTime` the same way. It stops at the first window where the mark lies strictly between begin and end. If there is a match, it stores `endSeconds - nowSeconds` in the static `LIMTT_TIME`, and that value goes straight into `new CountDownTimer(LIMTT_TIME, PER_TIME)`. `CountDownTimer` takes milliseconds. The timer is apparently meant to end at the window's end, so the helper probably returns milliseconds. I still want to confirm that in `DateUtils`. The names `nowSeconds`, `beginSeconds` and `endSeconds`, and the comment's 36000, 41400 and 5400 figures, describe seconds. Anyone trusting them might multiply by 1000 and make the limit a thousand times too long.

The mismatch is only in naming and documentation, so I'll rename the three locals to `nowMillis`, `beginMillis` and `endMillis`. I'll rewrite the comment so the 10:00:00 to 11:30:00 example comes to 5400000 ms. I'll drop the seconds-of-day figures rather than convert them. Converting the value instead would go against what the timer actually needs.

Nothing else changes. The strict `>` and `<` checks still leave a mark exactly on a boundary outside the window. `endMillis` keeps the last window's end when nothing matches, but `isFlag` is then false, so it isn't used. A test should check that the 10:00:00 mark with an 11:30:00 end gives a `LIMTT_TIME` of 5400000 and that boundary marks still show the empty layout.